The click listeners in the monument detail screen, and in related activities, still use placeholder parameter names such as arg0, arg1 and arg3, and there are redundant casts. This makes the handlers hard to read. The code should use meaningful names and drop needless casts. Behaviour must not change.

In DetailMonumentActivity the Gallery's onItemClick takes arg0, arg1, position and arg3. The body reaches the tapped item's ImageView through arg1 to fill the static photoBitmap weak reference that PhotoGalleryActivity reads. The name arg1 hides that this is the clicked item view. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature, and update the one use of arg1 to view. In the adapter's getView, pageViews.get(position) is cast to View. I'm dropping that cast on the assumption that pageViews is already typed to hold Views; I still need to confirm its declared type so this compiles.

This is purely a readability cleanup. The weak-reference lifetime caveat and the layout-params setup stay exactly as they are. The same renaming and cast removal apply to the other activities' listeners and string building, so I'm doing them together for consistency. No new behaviour needs testing beyond a build and a quick check that tapping a gallery photo still opens PhotoGalleryActivity with that photo.